Every activity that talks to the backend builds its request parameters as lists of `com.ralroren.model.RequestParam`. A key/value pair sent to the API is part of the networking layer, not a data model, so it should live with the API code in `com.ralroren.api`. Move the parameter type there. Request builders across the app, including the news and banner parameter builders in FaXianZiXunActivity, should keep sending exactly the same keys and values.

Today `buildNewsParams` and `buildBannerParams` each return a `List<RequestParam>`. The news list holds `firstResult` (from `App.getInstance().pageIndex`), `pageSize` and a fixed `columnId`. The banner list holds only a different fixed `columnId`. The same pattern is repeated in many activities: FaXianLingGan, FaXianSheJiShi, GRZLForahz, GRZLForcs, DaoShi, ChengShi, ChongZhiMiMa, DingDanXiangQing and others. The class is a plain name/value holder that the API layer consumes, so it belongs in `com.ralroren.api` next to the response models in `com.ralroren.api.model`, not in `com.ralroren.model`.

I'm replacing the type with `NameValuePair` in `com.ralroren.api`. A package-only move would have been smaller. I prefer the conventional name because it says plainly what the object is.

In this file the change is mechanical. I swap the import, the return types, the list's generic type and each constructor call, and leave the keys, values and order untouched. Every other activity needs the same treatment. The load tasks and the API client that accept these lists probably also need their signatures updated, and I still need to check them.

The old class should be removed only once nothing imports it. I'll also confirm the new type takes the same two-string constructor and exposes the name and value the client reads.

A test should pin down that `buildNewsParams` still yields `firstResult`, `pageSize` and `columnId` in that order with unchanged values. It should also check that the banner request still carries its `columnId`.